The application class has two readability problems. The static analytics field spells out the full Firebase package name inline. A local ActivityManager variable uses the "m" prefix, which is meant for member fields. I want both cleaned up with no change in behaviour.

Right now the static `analytics` field is declared with the fully qualified `com.google.firebase.analytics.FirebaseAnalytics` type. That is noisy and out of step with how other types in the class are referenced. I'll switch it to the simple `FirebaseAnalytics` name, which means the file needs an import for that class. I also need to check that no other imported type in the file is called `FirebaseAnalytics`, because that would clash. Using the simple name is cleaner than keeping the inline qualification, since only one `FirebaseAnalytics` type is ever used here.

In the process-name check, the `ActivityManager` obtained from `getSystemService` is a local but is named `mActivityManager`. That reads like a member field. I'll rename it to `activityManager`. The null check, the loop over `getRunningAppProcesses()` and the pid match that sets `processName` all stay exactly as they are. Since this is purely cosmetic, no new test is needed. The class just has to compile, and the existing process-name behaviour must stay the same.